With the language country set to RU, the test for the battery page's hour word and the mode screen's minute plurals still expects English words such as "1 hour" and "11 hours". It should expect the Russian forms ("1 час", "0 часов", "11 часов", "21 час"), so the test actually checks that Russian users see correct Russian plurals.

The test hourAndMinuteWordsFollowTheNumber writes "RU" as the country into the "MyLanguage" preferences and then starts MainActivity. Even so, its assertions compare normal_hour_text, hours_work and extreme_hour_text against English strings. The doc comment says the point is the Russian set, so the English expectations do not match its purpose. The fix is in the expected values, not the app: 1 and 21 take "час", while 0 and 11 take "часов". That last-digit rule with an exception for 11–14 is what the test targets, and 105 is used so the count reaches 21 hours and the "last digit decides" branch is exercised.

I am keeping the battery levels and the structure of the test as they are. I only replace the expected strings and reword the comment so it names Russian. The minute plurals further down probably need the same check; I still need to confirm they already use Russian forms. No other files need to change. The test should pin down the genitive plural for 0 and 11 and the singular for 1 and 21.